Scoring in the test session is wrong for multiple-choice and TEM (typed-entry) questions. An MC question counts as correct if its last pick is in the answer, even when an earlier pick is not. So picking B then A for an A,C question is marked right. TEM entries are not carried into the answer that gets scored. Swiping onto the result page of a TEM test can also fail. MC should be right only when every pick is in the answer, and TEM answers should be scored. That way the session score, its percentage and the averaged cumulative score come out correct.

In the MC check, each pick in the stored answer string is tested against `allAns`. `mcFlag` and `listQuestionCorrectness[qTicker]` are set on every pass, so a wrong pick followed by a right one leaves the question marked correct. `forWrong()` has the same pattern: it adds "w" for a pick not in the answer and then keeps looping. The fix is to break out of both loops as soon as a pick fails, so one bad pick decides the question as wrong. I prefer this to rewriting the check as an all-match test because it keeps the existing per-pick bookkeeping. I'll reword the comment above the MC loop to match.

For TEM, the handler that writes the entered text into `temET` updates `temAns` but not `ans`. Probably `ans` is what the later scoring reads, so a correct TEM entry is never credited. Assigning `ans = temAns` right there ties the two together. The empty-answer path that hides `solution_confirm` stays as it is.

The page-change listener runs `hideCal` on `temBoss` for any page when `cqType` is "TEM". The result page comes after the questions and has no `temBoss` view, so I restrict this to `arg1 < noOfQues`. A test should answer a mix of MC and TEM questions, including B-then-A on an A,C question. It should check the tick or cross for each, then submit and assert the session score and percent, plus the cumulative score averaged with an earlier session.